When the system destroys and rebuilds the diatonic chord scale dialog, for example on rotation or after the process is reclaimed, its chordScales list is lost. The view setup then calls contains on null and the app crashes. The same problem affects the other selection dialogs and the exercise-edit fragments. The dialog should come back with the user's scale selection intact.

The dialog depends on a public chordScales field that the caller sets before the view is created. In onCreateView the code loops over chordScaleOptions and calls chordScales.contains to decide which of the three checkboxes start checked. When the framework recreates the fragment, it uses the no-arg constructor and nobody assigns that field. It stays null and contains throws. I want to write the list into the saved instance state and read it back in onCreateView, before the loop runs. Moving to constructor arguments would not help, because the framework does not call a custom constructor. The caller already sets the field, so the least invasive fix is to keep that contract and have the dialog persist the field itself.

Scale must be Serializable for this to work, which I still need to confirm. I copy the list into an ArrayList before storing it, because whatever List the caller passed in may not be serializable. A rebuilt dialog also loses its listener. Probably the host fragment, in its own onCreate, should look the dialog up by tag and reattach the listener. The sibling dialogs need the same treatment. A test should recreate the dialog with state saved and check that the boxes are pre-checked and that no exception is thrown.